The drawer icon-size preference compares the screen orientation against a bare literal 2 to pick between landscape and portrait scales. That number means nothing to a reader. The check should read clearly as "landscape", the same way in every place it appears, with no change to how scales are read or stored.

In the click listener that builds the icon-size seek bar, the current scale comes from getConfiguration().orientation == 2. If true it uses SettingData.getDrawerIconScaleLand, otherwise getDrawerIconScalePort. DrawerPrefActivity repeats the same literal in three places: showIconScale, the dialog's save path, and onCreate. The save path has a comment explaining that 2 is landscape. The value is right, since Configuration.ORIENTATION_LANDSCAPE is 2. So nothing is broken, and the problem is only readability and consistency.

I'll import android.content.res.Configuration here and compare against ORIENTATION_LANDSCAPE. I'll make the same swap in every DrawerPrefActivity site so that reading and saving can't drift apart, and drop the comment that only decoded the number. I'm keeping "not landscape means portrait", which folds ORIENTATION_UNDEFINED and square screens into portrait as before, because changing that would change behaviour. A test only needs to check that landscape still reads and writes the land scale and everything else uses the port scale.